The backup-now test checks what lands in the calls backup file, but it only runs with default backup settings. Two options a user can switch on under Settings, Backup settings, are never covered: adding contact names and adding a readable date to each record. A regression that drops those fields from call records would go unnoticed. The test should turn both options on the way a user would, then confirm that a call record carries a contact name (for an unknown number) and a readable date.

Today BackupNowTest seeds the fake telephony provider with calls, opens MainActivity, taps the backup-now text view and follows into CreateBackupActivity. It then parses the calls file and checks number, duration, type and date on the first records. Every backup preference stays at its default, so any code that writes contact_name or readable_date for calls is never run here. That coverage gap is what I want to close.

I could set the preferences directly with PreferenceHelper, as some other tests do. I'd rather go through the real screen: build BackupPreferencesActivity with Robolectric and tap the "add_contact_names" and "add_readable_date" preferences with Screens.tap, which the settings tests already use. That way the preference keys are also checked against the preference screen, and the test follows the user's steps. This has to happen before MainActivity starts the backup. Both options are probably off by default, so one tap each should turn them on. I should still check that, because if either were on by default, the tap would turn it off.

For the assertions, the first call's number has no contact in the fake provider. So I expect the contact name "(Unknown)", which is probably the string the app writes when no match is found. I should confirm that against the contact-name code. The readable date depends on format and timezone, so I'll only assert that it is present, using assertNotNull, and not pin an exact string. The existing field assertions stay as they are. I'll need imports for assertNotNull, BackupPreferencesActivity and Screens.